HomeActivity builds its pager adapter and section fragments through calls with unclear names (x() and j0()), so it is hard to tell what they do. They should use the standard, readable fragment APIs, so the home screen is easy to maintain and keeps working unchanged.

Right now HomeActivity passes the result of this.x() to the SectionsAdapter constructor, and it hands each fragment its Bundle through fragment.j0(args). That happens both for the SectionsFragment that gets "position" and for the articles fragment that gets "idteam", "tornei" and "url". From how they are used, x() probably returns the activity's support fragment manager and j0 probably sets the fragment arguments. Nobody reading the code can confirm that from the names alone. I'll call getSupportFragmentManager() and setArguments() directly. I won't wrap the unclear calls in helpers, because that would only hide them. The sibling SectionAdapter is moving to readable names in the same way, such as sectionsAdapter.getFragmentAt, notifyDataSetChanged and setCurrentItem. So any references in this class that it depends on, like latestNewsTitle, setToolbarTitle and setLogo, still need a look so the two files agree.

Behaviour must stay the same. The pager still opens at position 1, and the arguments still have to be set before the fragments are attached. The section and channel values are still assigned as fields on articlesFragment rather than put in the Bundle, and I'm leaving that as it is here. A test should check that each fragment's arguments contain the expected keys and values, and that the pager starts on the news tab.